The BI tracking code is split across two classes that overlap confusingly. A `BiManager` at the package root is the static entry point (enablement checks, the tracker). A separate `BiBean` in the analytics package holds the event cache, pending events, page-name resolution and the app/device fields. Callers like the event tracker have to juggle both, and it is easy to reach for the wrong one. I want one `BiManager` in the analytics package that owns both roles, with callers updated to match. Event chaining and recording must behave exactly as before.

Right now the event tracker imports `com.seldevan.bi.BiManager` for `isEnabled()` and `getTracker().record(...)`. It imports `com.seldevan.bi.analytics.BiBean` for everything stateful. The click-chaining logic reads and writes through `BiBean.getInstance()`: `getPendingEvents`, `clearEventCache`, `putEvent`, `getEventCache` and `resolvePageName`. So do `cacheEventData`, `removeEventData` and the event-cache lookup in the params builder. `trackRecord` takes a `BiBean` and reads the source name, app key, device id, SDK version, channel code, platform name, OS version, user agent and network type off it. `TaskExecutor` is imported from a `task` package.

The analytics-package `BiManager` is taking over. It keeps the private constructor, the insertion-ordered event cache, the sent events and the page-name map. It also gains the static facade: `reportDeviceInfo`, `getContext`, `isEnabled`, `isUploadEnabled`, `getUploadUrl`, `getTracker` (which just returns `getInstance()`), `uploadData` and `delete`. Finally it gets the instance `record` method that writes to the local queue. Once that exists, keeping two classes makes no sense. In this file the fix is mostly mechanical: every `BiBean.getInstance()` becomes `BiManager.getInstance()`, and the two old imports collapse into one. `TaskExecutor` also needs its import pointed at its new `executor` package.

I considered keeping `BiBean` as a thin alias delegating to `BiManager`, to shrink the edit. I would rather not. Two names for one singleton is exactly the confusion I'm removing, and the upload and network helpers are being repointed at the analytics `BiManager` anyway. The calls `BiManager.isEnabled()` and `BiManager.getTracker().record(...)` already use the right names, so they don't change. Only their class resolves differently now, and `record` becomes an instance call on the singleton. `trackRecord` changes its parameter type to `BiManager`. I'll leave the parameter name `biBean` alone for now; it reads oddly, but renaming it isn't needed for correctness. I still need to confirm that every getter `trackRecord` uses actually lives on the merged class. `getPlatformName` is there; the rest I should check.

The branch logic must not shift, since this is purely a rename of the receiver. Each branch keeps its current shape:
- A pending `currentKey` clears the cache and maps both keys.
- Prefixes "17." and "18." on a non-goods key do the same.
- Store, H5, "24." and search-derived pages do the same.
- `countrytab`/`countrybrand` map only `currentKey`.
- The first web URL event rewrites the next key without clearing.
- Hot-list pages and "18." goods events append `nextKey` and set `lastEventKey`.
- Goods-to-goods under "3." and the cached non-goods fallthrough copy the previous value forward.

I won't touch the operator precedence in the `product_detailRecommend` condition here.

One edge case is `removeEventData`. It mutates the map returned by `getEventCache()` directly, so the merged class must still hand back the live map, not a copy. Otherwise removals silently stop working. Likewise `resolvePageName` must still come from the same page-name map the old `BiBean` used, or `pageId` in recorded events will drift.

Beyond this file, every other import of either old class needs updating; the upload and network helpers are already being repointed. The database layer now maps the renamed `CollectParams` fields. It also stores session, shop, description, next key, params and extra in the remark columns. A test should drive the chaining sequences above and assert the cache contents after each. One should check that `removeEventData` actually drops the key. Another should record an event through `getTracker().record` and read it back, confirming `descText`, `nextKey`, `params` and `extra` survive the round trip.